The annotation processor's helper utilities are called as free functions that take their subject as the first argument, such as typeElementOf(join) { model }, nonBlank(this, …) and or(a, b). These calls read awkwardly and are used inconsistently. We want them to read naturally on the receiver, as idiomatic Kotlin, across all the model classes.

Today, JoinModel resolves its model and referenceModel by calling typeElementOf(join) with a lambda that reads model or referenceModel. In this file the lambda uses the annotation as its receiver. Elsewhere the same helper is called with the annotation as the lambda's parameter, for example typeElementOf(select) { it.model } in ColumnMirrorModel, while ColumnEnumModel uses this.enumClass. That mix is confusing. I'm turning the helper into an extension on the annotation whose lambda always takes the annotation as it, so every call site reads join.typeElementOf { it.model }. I'm choosing a single parameter-style lambda over receiver-style even though most existing call sites use the receiver style.

The same treatment is being applied to getAllEnclosedElements, getConstant, nonBlank and or. They become extension properties or receiver functions, and imports are updated accordingly. Behaviour must not change. Model stays mandatory through nonNull, and referenceModel stays nullable when AdapterBaseModel.from yields null; the Join default of Any::class probably lands there. Tests should confirm that model and referenceModel still resolve to the same element, including when the class isn't available yet during processing and the helper has to recover it from the mirror.